The splash ad setup (slot 887338101, 1080×1920 image size, 3000 ms timeout) is copied into three screens: the loading screen, the restart screen and the foreground ad screen. One shared loader is wanted so the slot and settings live in one place and cannot drift apart.

Today AdvertisementViewActivity.initView builds its own AdSlot with code id 887338101 and image size 1080×1920. It then asks TTAdManagerHolder for an ad native and loads the splash ad with a 3000 ms timeout and an AdvertisementSplashAdListener. LoadingActivity.onPermissionChecked and LoadingRestartActivity.loadSplashAd repeat the same block, each with its own listener. The only real difference between the three copies is the listener, so I move that block into one static helper on LoadingActivity. It takes a plain Activity and a TTAdNative.SplashAdListener.

I keep the helper static and activity-agnostic, not on BaseActivity. LoadingActivity already owns the ad flow, and its other helpers are static too. Here initView calls the helper with this and new AdvertisementSplashAdListener(this), and the AdSlot and TTAdManagerHolder imports go away. LoadingRestartActivity loses its own loadSplashAd, and its dialog button calls the helper with a LoadingSplashAdListener. Other callers of the removed restart method still need a look. A test should check that all three screens request slot 887338101 at 1080×1920 with the 3000 ms timeout, each with its own listener.